When a user who belongs to no family opens a family's detail screen, taps Join family and confirms with OK, the app gives no clear feedback about what happens next. The user should see a toast saying "Application sent, waiting for the family's review", so they know the request was sent and is waiting for approval.

The family detail screen has a Join family button, btn_join_family, that opens an AlertDialog, and the positive button sends the join request. Today the user gets no clear message after confirming, so they cannot tell whether anything happened or that a family member still has to approve the request. The fix belongs in the request's success path: once the server accepts the application, FamilyDetailActivity shows a toast with the exact text "Application sent, waiting for the family's review". That text should probably live in string resources, which the test then has to match. The toast only makes sense after the request succeeds, because a failure should not claim the application was sent.

The test logs in as user 10086 and creates the family "Fig". It then switches to user 10087, who belongs to no family, and opens the detail with the family's id. It waits for the view data to load, taps Join and then OK. Finally it waits for a toast and checks its text exactly, which pins down the wording.